ProfileDocumentsViewModel passes doQuery arguments under names that no longer match the base view model's parameters: request, showLoader, and a trailing success lambda. So it fails to compile. The calls should use the current parameter names, so the profile documents screen builds and behaves as before.

Both doQuery calls in ProfileDocumentsViewModel use the names request and showLoader, and the delete call uses a trailing lambda for the success callback. The sibling view models (ProfileShowViewModel, NewsFeedViewModel, AuthProvidersViewModel, EnterCaptchaViewModel) are moving to one set of names: query, isRequestProgress and onSuccess, with onStart and onFinish for the lifecycle hooks. This file has to match them or it won't compile. I rename request to query and showLoader to isRequestProgress in getData and in the delete call. I also move the trailing isDeleted lambda into a named onSuccess argument. A trailing lambda only binds to the last parameter, and onSuccess is probably not last now that onStart and onFinish exist, so naming it is more robust.

The behaviour has to stay the same. getData still writes the result into _userDocuments, and deletion still switches stateBase to StateBase.ToSplashActivity only when isDeleted == true. Any null or false result still keeps the user on this screen, and the existing comment notes that the callback may fire once per emission of the merged stream. Probably no new test is needed beyond a clean compile. If a test exists, it should check that a true emission navigates and that false or null does not.